Task-state checks in the task detail screens, dialogs and list adapters compare getTaskState() against bare integers such as 3, 5, 6 and 7. Readers cannot tell what each state means without the comments, and the same numbers are repeated in many files, so a mistyped or changed value is easy to miss. Every such check should use the project's named task-state values instead, with no change in behaviour.

In this fragment, isTaskCanApproval allows approval when the state is 5 or 6 and the user can approve. The verify path sends states 6 and 7 to verifyOverdueReason and every other state, including a null mTaskVo, to plain verify. The same 6/7 test appears in TaskDetailDetailFragment, TaskStatusChangeDialog and TaskTodoListLongClickDialog. The header views and NineTaskExpandListAdapter also test for 5 and 3. Nothing ties these numbers together.

I replace each literal with the named constant in TaskConstValue. 5 becomes TASK_STATE_SCHEDUEL_WAIT_VERIFY, 6 TASK_STATE_ADJUST_WAIT_VERIFY, 7 TASK_STATE_WAIT_ADJUST, 3 TASK_STATE_HAD_FINISH, 1 TASK_STATE_PAUSE and 4 TASK_STATE_CANCEL. I keep the existing names even though SCHEDUEL is misspelled, because renaming would spread past this change. I don't pull the checks into shared helpers such as isOverdueReasonState. That would be neater, but it changes more structure than a pure literal swap, and the conditions aren't fully uniform. The null branch in this fragment's verify still dereferences mTaskVo. The odd conditions in the header views, such as the redundant 6/7 inner test and the empty initTaskState block, are also left alone, so behaviour stays identical.

Each file needs the TaskConstValue import. Where it is already imported, such as probably TaskStatusChangeDialog, I need to confirm that. The one real risk is a constant whose value doesn't match the literal it replaces, so I check each definition. A test should pin down the routing. States 6 and 7 must call verifyOverdueReason and other states must call verify. Approval must be possible only in 5 or 6 with the approval permission.